The interface behind our pending follow, favorite, invite and delete requests has method names that read like analytics calls. Examples are setUserName, logClick, setUserId and logSignup. In the follow-me options dialog, nothing at the call site says which action gets queued, so a misrouted action is easy to miss. Callers should read as what they do: favorite, unfollow, and so on.

Right now FollowMeOptionsDialog sends each menu option to getSettings() with a misleading name. The add-to-favorites branch calls setUserName, the Undo branch calls logClick when enabled, the Back branch calls setUserId, and a later branch calls logSignup. In WishWorkScheduler, setUserName and setUserId queue AddUserToFavoritesWorker and RemoveFromFavoritesWorker under the shared tag "favorites_" plus userId. From InfluencerFragment, BrandFragment and FriendsViewModel I can see logClick is follow and logSignup is unfollow. The behavior is fine. The names are the problem: the interface is called EventTracker, which suggests analytics, though it actually queues pending changes.

I'll rename the interface to PendingChanges and give its methods names that match their actions, like addUserToFavorites, followUser, removeFromFavorites and unfollowUser. I'll also update every implementer and caller, including the fragments, the view model and the scheduler's comments. Renaming the interface, not just wrapping the old calls, keeps a single name for each action. The dialog keeps its branching, analytics events and final dismiss as they are. Tests should check that each option still queues the same worker with the same tag, so add and remove for a user still replace each other while pending.